The provider interfaces build their default arguments from Sam default providers imported from several different packages. They also call accessors whose names or return types don't match the parameter type. As a result, the defaults don't resolve cleanly. Every default should come from one shared provider and resolve to the declared parameter type, so callers can omit arguments safely.

In AppProviders, provideRegisteredDevicesRepository imports SamDefaultProvider from `core`, defaults its `sam: Sam` parameter to `provideSam()`, and calls `AppModule.provideSettingsRepository()`. Sibling interfaces import it from `defaults` or `app.sam` and mix `provideSam()` and `getSam()` for `SamCoroutineWrapper` parameters. The naming doesn't track the type, so these defaults probably don't resolve or produce the wrong type. I'll point everything at `app.sam.SamDefaultProvider`. For plain `Sam` parameters I'll use `getSam()`, and for `SamCoroutineWrapper` parameters I'll use `provideSamCoroutineWrapper()`.

`AppModule` probably exposes the settings repository as `getSettingsRepository()`, so I'll align that call too, but I still need to confirm the name. ContentCategoryProvider, NetworkMapProviders and NetworkScanModule need the same treatment. In NetworkScanModule and its Impl, `CoroutineWrapper` becomes `SamCoroutineWrapper`. I'm keeping the defaults on the interfaces rather than moving them into implementations, because callers rely on omitting arguments. A test should pin down that calling each provider with no arguments compiles and yields instances of the declared types.